Every screen built on BaseBindingActivity gets a white status bar with dark icons, or on API 35+ just dark icons, when it is created. Screens that set up their own status bar or immersive styling get overridden or clash with this. Such screens need a way to opt out while all other screens keep the current default.

Right now BaseBindingActivity.onCreate always styles the status bar after super.onCreate. On SDK 35 and above it calls setLightStatusBar(true). Below that it uses StatusBarUtils.setStatusBarColor with ColorRes3.white and light mode. A subclass that wants a transparent or colored bar has to undo this in its own onCreate, or fight it. I'll add an overridable boolean hook, isCustomImmersionBar, that returns false by default. When it returns true, the whole styling block is skipped, on both the API 35+ branch and the older one.

I prefer a hook over having subclasses restyle after super.onCreate. Skipping the default avoids a flash of the wrong style and stops later calls from fighting each other. Because the default is false, existing screens behave exactly as before. The initIntentData, initView and initListeners calls still run in both cases.

Other changes:
- Screens that manage their own bars probably need to override the hook. I still need to find which ones those are.
- I should also check whether BasePersonActivity does any status bar styling of its own that would still apply.

Tests: a default subclass should still get the light status bar on both API paths, and an overriding subclass should get no status bar changes from the base class.